Checking whether a MySQL table exists is broken. The check runs a query built on SQL Server catalogs, which MySQL does not have, so it cannot give a correct answer on MySQL. It should ask MySQL's own catalog whether the named table exists as a base table in the given schema. Callers rely on this to tell whether a table is present.

Right now MysqlTable.exist() builds a query against sysobjects, sys.objects and sys.schemas with xtype = 'U'. Those are SQL Server catalog objects. The schema and qConTabName values are escaped by hand and formatted into the string, and the result goes to SqlQueryUtil.getCountSql. On MySQL this query probably just fails, so the method can never work. I'll replace it with a query on information_schema.TABLES, filtered on TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE = 'BASE TABLE'. That way views, and MariaDB sequences (which also appear in TABLES), do not count as tables.

I'll bind the values through a PreparedStatement instead of quoting them by hand, and return rs.next(), since I only need to know whether a row exists, not a count. Both the statement and the result set get closed with try-with-resources. I'm switching from qConTabName to tabName. The catalog stores the bare name, and qConTabName is probably a quoted or converted form, though that needs a check. Case sensitivity depends on the server's lower_case_table_names setting. A test should cover four cases: an existing table returns true, a view with that name returns false, a missing table returns false, and a name containing a quote does not break the query.